Activities across the app cast every result of findViewById explicitly, for example to ImageButton, ImageView or RelativeLayout. The adapters also box and unbox integers by hand. This clutters the code and draws redundant-cast warnings. The code should read cleanly with the same behaviour.

In ShareActivity's onCreate, shareLayout, otherButton, backButton and imageView each take an explicit cast on findViewById. Once findViewById is generic, these casts are redundant: each result is assigned to a field of the right type, so the compiler infers the type parameter from the assignment target. This probably depends on the compile SDK being recent enough to have the generic signature, and I need to check that in the build config. Dropping the casts changes nothing at runtime, because the wrong view type still fails with a ClassCastException, just at the assignment.

I am keeping the same pattern across the other activities and leaving the surrounding logic alone. That includes the unguarded bundle.getString("ImageUri"), which throws on missing extras. One case keeps its cast: casting img.getDrawable() to AnimationDrawable in FirstActivity is a real narrowing, not a redundant one. The adapters get the matching cleanup of manual Integer.valueOf and intValue calls, relying on autoboxing. No new tests are needed beyond the existing screens still inflating and binding their views.